The dictionary view model needs to run engine initialization as a coroutine, but today initEngine is only a plain suspend function. There is nothing that wraps it as a coroutine body the model can launch, so startup loading cannot be kicked off in its scope.

Today initEngine is a top-level suspend function taking a DictionaryViewModel. It calls model.reload() and then sets model.loading.value to false. That order matters because the screen must never show an empty list as loaded. The view model probably wants to start this from its coroutine scope. Other jobs there, such as PhraseSaveCoroutine and RemoveWordJob, are small classes that take the model, their arguments and a completion parameter, and get handed to a runner. To stay consistent, I give initEngine the same shape. It becomes a class implementing suspend (CoroutineScope) -> Unit, whose invoke simply delegates to initEngine(model). I am not inlining the body into a lambda inside the view model.

The completion parameter is accepted but unused, matching the sibling jobs. The class needs a CoroutineScope import. The launch site in DictionaryViewModel still needs a look so that it constructs this class. A test should check that invoking it reloads the model before loading flips to false.